Converting a dictionary entry into its single response DTO fails when the entry's extra map holds a key whose value is null. That breaks the response for otherwise valid entries. The DTO should keep such keys, null values included, and still use an empty map when extra itself is null.

Right now the assembler streams the entries of `curDo.getExtra()` (or `Map.of()` when it is null) and rebuilds them with `Collectors.toMap`. That collector rejects null values with a NullPointerException, so a single null value in extra makes the whole `DictionaryEntrySingleResponseDto` assembly throw. The stream also does no real work. The source is already a map, so keys cannot collide, and nothing is filtered or transformed.

I'll keep the `Optional.ofNullable(...).orElse(Map.of())` fallback and pass that map straight to the `HashMap` copy constructor. It accepts null values, still gives the DTO its own mutable copy separate from the entity, and makes the `Collectors` import unused. Tags handling stays as it is. A test should check three things: an extra map with a null value comes through with the key present and the value null, a null extra gives an empty map, and ordinary entries are copied unchanged.